The test for an ACTION_IMAGE_CAPTURE intent places its EXTRA_OUTPUT file inside the camera's own capture folder. That does not match real use: a third-party caller normally asks for the photo in a location it owns, outside DCIM/Camera. The test should use a folder the caller owns, so it checks that the activity returns OK with the saved item in that realistic case.

Right now imageCaptureIntentReturnsOkWithTheSavedItem builds its output file from CaptureFileNamer.CAMERA_FOLDER. That puts the caller's requested file in the same directory the camera writes its own captures to. The test could then pass because of where our normal save path puts files, not because the activity honours EXTRA_OUTPUT. It also does not look like a real caller. I want the file in the public Pictures directory, which I get from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, to stand for "the caller's own folder."

That folder may not exist in the test environment, so I call mkdirs on the file's parent before building the Uri. Otherwise writing the result could fail for a reason that has nothing to do with the behaviour under test. With CAMERA_FOLDER no longer used here, the CaptureFileNamer import goes and the Environment import comes in. The rest of the test stays as it is: it starts CaptureActivity with the intent and checks the result. It should still confirm an OK result that refers to the item saved at that outside location.